The presenter base class behind our MVP screens is hard to read and maintain. It gets the update service and writes version data into preferences through classes and methods with unclear one- or two-letter names. Nobody can tell from the code which router or storage call runs, or what the trailing boolean means. Other classes that read the same data are moving to named APIs. This class should do the same, so the code reads plainly and matches them. Behaviour must not change: the same values go under the same preference names and keys, in the same order.

Today `notification()` and `updateApp()` both get `UpdateService` through `a.b().e(UpdateService.class)`, which is an unclear chain for what is really a router service lookup. In `updateApp()`'s `onNext`, four fields from `UpdateInfo` are each written to their own preference store with the same name as the key. These are version, path, lowest version and sys config, stored as "VERSION_CODE", "VERSION_PATH", "VERSION_LOWEST_CODE" and "GUIDES_VERSION". The write is `j_2.b(name).h(key, value, true)`. Only after those writes is `provider.update(...)` called. The problem is readability, not logic. I want the router's own `getInstance().navigation(...)` call and a named preference helper with `getInstance(name).put(key, value, flag)`. That is the preference helper the short-link listener, the guide dialog and the crypto helper are also moving to.

I could leave the opaque imports and add explanatory comments. But the readers of this data are already moving to the named helper. The version screen reads "VERSION_PATH" from the "VERSION_PATH" store, and a package utility will read "VERSION_LOWEST_CODE". Keeping two spellings of the same storage access would invite key drift. So I keep every store name and key string exactly as it is. I also keep the trailing `true`, whose meaning I still need to confirm in the helper, since it probably selects a commit style. And I keep the order: all four writes, then the provider call. I don't touch the `null` handling of a missing provider. Whatever happens when the service is not registered stays as it is.

A test should drive `updateApp()` with a fake `UpdateInfo` and a stub `UpdateService`. It should then assert that each of the four stores holds the expected value under its key, that the writes land before `provider.update` runs, and that `provider.update` receives its arguments in the current order. A companion check should confirm that `notification()` still resolves the same service.